The periodic refresh thread walks a shared static callbacks map that other threads add to and remove from at any time. When registration or removal happens while the loop is iterating, it can throw ConcurrentModificationException and kill the refresh thread. Callers should be able to register and unregister callbacks from any thread without crashing auto-play.

Right now `callbacks` is a plain static `HashMap`. The `run` loop sleeps, then iterates `callbacks.entrySet()` with no locking and calls `autoPlay()` on each non-null value. A `put` or `remove` from another thread during that iteration breaks the fail-fast iterator and throws `ConcurrentModificationException`. Nothing catches it outside the sleep's try block, so the thread probably just dies. Unsynchronized writes to a `HashMap` can also corrupt it.

I'll wrap the map in `Collections.synchronizedMap`, so external `put` and `remove` calls are serialized without callers changing anything. Iteration is still not covered by that wrapper, so the loop takes the map's own monitor only long enough to copy `values()` into an `ArrayList`. Then it calls `autoPlay()` on the copy outside the lock. I'm choosing that over iterating inside `synchronized`, because then a slow `autoPlay()` would block other threads, and a callback that unregisters itself would re-enter the lock and throw `ConcurrentModificationException`. One edge case: a callback removed just after the copy may still get one more `autoPlay()`. The null check stays. Other code that iterates `callbacks` directly probably needs a look. A test should mutate the map concurrently during the refresh cycle and check that no exception occurs and that the callbacks keep firing.